The notification code in IncomingActivity has redundant temporaries and blank lines. A copy of the channel name is used only for the channel constructor, and a local holds a flag before it is assigned to the notification. This makes the code harder to read. It should be tidied with no change to the notification's behaviour.

In showNotification, `name` comes from the channel_name string resource. It is then copied into `descriptionText`, which is used only as the channel's display name in the NotificationChannel constructor. Further down, `Notification.FLAG_NO_CLEAR` goes into a local `flag`, followed by several blank lines, and is then assigned to `notification.flags`. Neither local adds meaning, and the descriptionText name wrongly suggests a channel description is being set. I'll pass `name` straight to the constructor and assign the constant directly. The existing FLAG_NO_CLEAR comment stays as it is.

This is purely cosmetic. The channel id, importance, displayed name and flags all stay the same. The same kind of tidy-up is going on in IncomingUi, where the builder is declared at its use and the timer text is simplified. No new test is needed beyond checking that the incoming-call notification still posts on "my_channel_01" and the user cannot dismiss it.